In the geofence details screen, the steps that show a geofence's details after the app moves the map are copied in two places: once when a geofence is selected by id and once when the pager lands on a page. Each copy sets the camera-moving flag, shows the details and records the zoom threshold. Keeping the two copies in sync is error-prone. Both paths should share one behaviour so that later fixes reach both, with no visible change for users.

Right now selectGeofence, after moveMapToGeofence, gets the GeofenceManager from getMarkerComponent and, if it is non-null, does four things in order. It sets cameraMoving to true, calls showGeofenceDetails(requireActivity(), geofence, 0, true), resets cameraMoving, and stores the current camera zoom in zoomThreshold. The page-change handler near the pager's setCurrentItem repeats the same block word for word on geofences.get(pos), under a local called markerComponent2 and with a comment pointing back to selectGeofence. Nothing is broken today. The risk is drift: if one copy changes, say the flag handling or the threshold capture, the other silently stops matching.

I'll move the block into one private showGeofenceDetails(Geofence) on the fragment. It keeps the null check, the flag set and reset around the call, and the zoom capture afterwards. Both sites will call it. The two explanatory comments become a single doc comment on the helper, saying that the app's own move leaves the cards shown and that zooming out from that zoom brings them back. A helper is better than, say, folding the call into moveMapToGeofence, because the pager path doesn't necessarily move the map through that method, and the order of steps around the move should stay as it is.

Behaviour has to stay identical. That includes the order of operations: cameraMoving must still be true during the manager call and false afterwards, and zoomThreshold must still be read after it. When the marker component is null, nothing should happen. A test should check, for both selecting by id and switching pages, that the cards stay visible and that zoomThreshold equals the camera zoom after the call.